The interstitial banner ad view is hard to read and maintain because its local variables have unclear names. The creative-selection loop, the bottom bar's layout parameters, the icon, install button and info block parameters, the install-button wrapper, and the close and ad-tip sizes all use names that say nothing about what they hold. Anyone changing this layout has to work out each variable from how it is used. Please give them names that say what they mean, and match the naming in the sibling ad views. Nothing the user sees should change.

The banner interstitial view builds its layout out of many short-lived locals. When it picks a creative, it keeps the aspect ratio in `pilv` and the smallest difference from 1.91 so far in `tmppilv`. The bottom bar's params are called `imageLayoutParams`, but the comment describes a full-width bar 70dp tall, not an image. The icon params and the info block params share the name `sparamsa`. The install button's params are `sparams`. The FrameLayout that wraps the install arrow is `paiter`. The close and tip sizes are both a bare `v`. None of these names say what the value is, so each reader has to rebuild the meaning, and the names hide the intent the comments explain.

My plan is to rename only, with no change to logic. `pilv` becomes `ratio` and `tmppilv` becomes `bestDiff`, because the loop compares a ratio and keeps the best difference. The bar params become `barLayoutParams` in both branches of the orientation check. The icon, install and info params become `iconParams`, `installParams` and `infoParams`. The wrapper becomes `frame`, and each `v` becomes `size`, since both are the side of a square touch area. I am also applying the same names in the image interstitial (`bestDiff`, `ratio`, `size`) and cleaning up names in the native and generic interstitial views. The result is a consistent vocabulary across the ad views, so there is no reason to invent different words here.

I could have gone further. I could merge the two identical branches of the orientation check, fold the selection loop into a shared helper, or name the icon and install ids 1 and 2. That would mix a behavioral or structural change into a readability pass and make the review harder. I am keeping the conditions, the literal values and the branch structure exactly as they are, and changing only identifiers.

The one place that needs care is `sparamsa`. Right now it is declared twice in the same method: once inside the block that adds the icon, and again later at the outer level for the info block. Java allows this only because the inner declaration goes out of scope first. Giving the two distinct names removes that trap. I still need to check that `iconParams`, `installParams`, `infoParams`, `frame` and `size` don't collide with other locals in those methods. They also must not shadow a field of the same name in the base view class. I probably need to check that class, because shadowing would compile quietly but could mislead a later edit.

Nothing outside the file refers to these names, since they are all method locals. No callers or resources need to change. The debug log tags in the native view are separate, and they are handled in that file.

Because this is a pure rename, a test should pin down the current behavior so any accidental edit shows up. Creative selection should still prefer a 1200x628 creative over a 1000x1000 one, as the comment works out. The bottom bar params should still be screen width by 70dp, aligned to the parent's bottom and centered horizontally, in both orientations. The info block should still carry RIGHT_OF 1 and LEFT_OF 2. The install params should still be WRAP_CONTENT by MATCH_PARENT and aligned to the parent's right. The close and tip touch areas should still be squares of 45dp and 20dp. If these assertions pass before and after the rename, the refactor has kept the layout unchanged.